The page-visit record that the tracking SDK keeps per activity uses names that don't say what the values mean. "From" and "to" stand for the referring and current page. "Tx" and "rx" stand for upload and download traffic. "Duration" is really accumulated time on the page. The reporter's call reads as if it only writes a report, when it actually sends the pending records. Please give the record and the reporter call names that plainly say what each holds and does. Resume and pause must keep recording and uploading exactly as they do today.

On resume, this task builds an ActivityRecord. It stamps the current time as a string and sets the source page from SessionTracker.previousActivity and the current page from SessionTracker.activities, using "" when either is null. It stores the uid's cumulative transmit and receive byte counters read through UidTraffic. If the session has timed out or is new, it asks the reporter to send pending records before calling ActivityReporter.saveActivity. On pause, SessionEndTask adds the elapsed time to the stored duration string. It turns the two counters into deltas since resume, updates the row, and triggers a non-timeout send. The code works, but its names (startTime, fromActivity, toActivity, txBytes, rxBytes, duration, report) don't match what the values are.

I'll rename everything in place rather than add aliases or wrappers next to the old accessors. Keeping both sets would leave two vocabularies for the same record, and the call sites are few. I'm keeping the meaning of each value unchanged. The traffic fields still hold the starting counters after resume and only become deltas in SessionEndTask. The null-to-"" defaulting, the log lines and the timeout-only upload ordering stay as they are. SessionEndTask needs the same renames in the same step. ActivityDatabase and ActivityReporter probably read these accessors too and still need a look, along with anything else that calls report.

A test should pin down a few things after resume: the time is the current millis as a string, the refer and current pages are right (including "" for nulls), and the traffic fields hold the counters at resume. After pause, the test should check that use time accumulates (a stored "3000" plus 2000 gives "5000") and that traffic becomes the difference. Upload should happen before saving only when the session has timed out or is new.